Setter parameters in our property-change model classes are named inconsistently. In this class they are called `prop`, elsewhere `param` or `v`. The same pattern of remember the old value, assign, fire a property change reads differently from class to class, and IDE hints and generated docs show a different name each time. Setters across these model classes should use one descriptive parameter name. Behaviour, signatures and the events fired must stay exactly as they are. This is a readability and consistency cleanup only.

Every setter in this class has the same shape. It saves the current field into a local `oldVal`, assigns the incoming argument to the field, and calls `firePropertyChange` with the property's string name, the old value and the new field value. This holds for `setEntity`, `setProfileName`, `setObjectPermissions` and the boolean permission setters such as `setHasViewAllDataPermission`. Here the argument is always named `prop`. Other model classes with the identical pattern call it `param` (`ShareInfo`, `VMAllocationPolicy`) or `v` (`ProfileEntity`). Nothing is broken. The problem is that a reader moving between these classes keeps meeting a different name for the same thing, and `prop` is a little misleading because the argument is the new value, not the property.

I'm settling on `value` everywhere. It says what the argument is, and it is the name people expect on a setter. The locals holding the previous value also vary (`oldVal`, `oldV`, `oldValue`). I'm deliberately leaving those alone, to keep the change to the one thing visible in signatures and docs. Renaming the fields or merging the setters into a shared helper would also be possible, but either would touch behaviour or public shape, and that is out of scope.

Parameter names aren't part of a Java method's signature, so callers, subclasses and serialized data are unaffected. The one thing to check is whether anything reads parameter names reflectively, which only works when compiling with parameter metadata retained. Probably nothing does, but it still needs a look. Shadowing is not a concern in this class: every assignment is written as `this.field = value`, so a field that happens to be named `value` could not be confused with the argument. In classes that assign unqualified, as `ProfileEntity` does, the parameter would shadow such a field. The assignment would still target the intended field, so this stays correct.

The doc comments in this file describe behaviour, not the argument's name. The note on `setHasViewAllDataPermission` says a primitive argument can't reset the field to null and only `setFieldValue` can clear it. The note on `setObjectPermissions` says the list is stored uncopied and the event fires even for the same list. Both stay accurate unchanged. Elsewhere, though, comments refer to the argument by name. `ProfileEntity` has `@param v` tags and `VMAllocationPolicy` has a `setMaxSnapshots` note about listeners seeing "null to param". Those have to be reworded with the rename, or the docs will name a parameter that no longer exists.

The scope is mechanical: every setter in these model classes that uses a placeholder-style argument name. I'll go through each class fully rather than spot-fix, because a half-renamed class is worse than the current state. Per setter, that means the parameter name plus every place it's used, which is the assignment and, in some classes, a doc comment.

Since behaviour must not move, tests should pin down what the setters already do. Setting each property should notify a registered listener with the right property name, the previous value and the new one. The first set of a boxed-field primitive setter should be checked for whatever old value it currently reports. Setting `objectPermissions` should be checked against what its doc comment says: the listener is called even when the same list instance is passed again, and the stored list is the caller's own instance. If these pass before and after, the rename is proven harmless.